When a service instance folder exists under bidata/service_instances but has no service.xml, creating an instance with that name should be refused. The refusal should carry its own message id, OBI-LCM-00004, and name the folder. An admin can then tell a half-left folder apart from a real name clash and know where to look.

Today the implementation test for the pod manager creates si1 and si2, deletes si2, and checks the remaining keys. It does not cover a folder that sits in the service_instances directory with no service.xml in it. That state can arise after an interrupted create or a partial clean-up. How createServiceInstance treats such a folder still needs a look. It may lump it in with a general "already exists" error or fail in some other way, and the message may not mention the folder.

I want the stray folder reported as its own case. The test makes the directory "left" under domainHome, calls createServiceInstance("left", "dave", described("left")), and expects a ServiceLCMException. It should pin down two things: the message id is OBI-LCM-00004, and the message text contains "left". Checking the id rather than only the exception type keeps the leftover-folder case from drifting into a generic code. I put this check after the delete, so it runs against a pod that already holds instances. The implementation and the message catalogue probably need the matching entry.